The base activity's block/unblock flow and its Realm cleanup do not read or build cleanly. Its persistence helper comes from a package that other screens import from elsewhere, and the Realm calls use unclear names (a `db` type, `query.a(...).f()`, `mRealm.j()`). Saving the current user after blocking or unblocking, looking up the feed user to re-follow after an unblock, and closing the Realm should all go through one shared, clearly named set of Realm helpers and the normal Realm API, so the code can be maintained and behaves the same on every screen.

Today, blocking a user in `TwineBaseActivity` appends the id to the current user's blocked ids and persists the `RUser` through `FeedUserQueries.saveToRealm` from `com.mingle.twine.data`. Unblocking removes the id and saves the same way. When `shouldFollowAfterUnblock` is set, it starts a single-object query on `RFeedUser` through `FeedUserQueries.queryAsync`. The callback's `onQuery` returns an `io.realm.db`, and the helper `queryFeedUser` filters with `query.a("id", ...)` and takes the result with `.f()`. `closeRealm` guards with `!mRealm.j()` before calling `close()`.

The trouble is that nobody can tell from these names what happens. The same helper class is also imported from three different packages across the codebase: `data` here, `database` and `storage` in the notifications screens. That probably means some of those imports do not resolve to a single class. The mapping is clear from usage, though: `a` on a query is `equalTo`, `f` is `findFirst`, `db` is `RealmObject`, and the activity's `j()` is `isClosed()`. I want those readable Realm names used directly.

I am moving the generic operations to a shared `RealmUtils` in `com.mingle.global.realm`. It gets one method per intent: `save`, `querySingleAsync` for one object, and `queryAsync` for lists. I am not just correcting the `FeedUserQueries` import, because its name ties a general-purpose Realm helper to feed users. The hub screens already use it for `RHubNotification` and `RHubSubAppInfo`. Splitting single and list queries by name also makes the callback types line up: `EmptyQuerySingleCallback` for single lookups, `EmptyQueryCallback` for lists. Here, both saves become `RealmUtils.save` with the same config, `RUser.class` and `user` arguments. The unblock lookup becomes `querySingleAsync`, with `onQuery` returning `RealmObject` and `queryFeedUser` using `equalTo(...).findFirst()`.

Some edge cases need care. `findFirst()` can return null when the feed user is not stored locally. Whatever consumes the result in the callback, in the part of the method I am not touching, should keep handling null, and I need to check that. The cast to `RFeedUser` stays. `closeRealm` must still skip an already-closed or null Realm; the notifications fragment, a `BaseFragment` rather than a subclass of this activity, likewise clears its `RealmResults` listeners and then calls `super.closeRealm()`. The `contains` check before append and remove stays, so a repeated block or unblock does not write twice.

The other callers have to move to the new helpers in the same change: both `NotificationsFragment` classes and `HubSubAppInfoFragment`, plus whatever else still imports the old helper. One notifications fragment probably still needs `FeedUserQueries` from `database` for something outside these helpers, so that import should stay where it is still used. Tests should pin down four things. Blocking adds the id once and persists it. Unblocking removes it and persists it. Follow-after-unblock finds the `RFeedUser` by id and copes with a missing row. Calling `closeRealm` twice does not throw.